The address edit screen for group-buy orders is hard to read and maintain. The field holding the address being edited is called `id_2`, which says nothing about what it is. The province/city loading uses an equally vague local name. Every API call wraps `create(PinGroupApi.class)` in a redundant `(PinGroupApi)` cast, which adds noise and IDE warnings. The same cast clutters the sibling group-buy screens. I want these names to say what they mean and the casts gone, with no change to how the screens behave.

Today the activity reads an `isEdit` flag from the intent. In edit mode it stores the intent's "id" extra, defaulting to 0, in an `int` field named `id_2`. That field is used in three places: `getData()` passes it to `addressDetail`, the save handler puts it into the params map under "id" before calling `updateAddress`, and `deleteAddress()` passes it to `deleteDetails`. The Javadoc on `deleteAddress()` also names `id_2` in its text. The name gives a reader no clue that this is the address record's id. `addressId` does, and it matches how the Javadoc already describes the value ("the loaded address"). So I rename the field and update every use, including the Javadoc, so the comment doesn't point to a name that no longer exists.

The province JSON parsing loop builds a per-province `ArrayList<CityBean>` called `city1`. It sits next to a loop variable `city` and a sibling list `districtList`, so `city1` reads like a single city, not a list. Renaming it to `cityList` makes the three structures line up: province, then cityList, then districtList. They feed `options2Items` and `options3Items` in parallel. The loop body keeps its order: add the city, copy its children into `tempList`, append that to `districtList`, then append both lists after the inner loop.

The casts come from writing `((PinGroupApi) RetrofitHelper.getInstance().getRetrofit().create(PinGroupApi.class))`. Retrofit's `create` is generic over the class argument, so the result is probably already typed as `PinGroupApi`. If so, the cast does nothing at compile time or runtime. I'll confirm that `getRetrofit()` returns a plain Retrofit instance and not some raw wrapper. If it were raw, dropping the cast would not compile, which is a loud failure rather than a silent one. Without the cast, the chain reads straight into `.updateAddress(...)`, `.createAddress(...)`, `.addressDetail(...)` and `.deleteDetails(...)` with the same `.compose(RxUtils::toObservable)` and observers as before.

I could add a small helper that returns the API instance, or cache it in a field. That would touch more structure than a cleanup should and would need to be repeated across other classes. Removing the cast keeps each call site recognisable and keeps the change mechanical. For the same reason I don't touch the default-to-0 handling of the "id" extra or the split between the create and update branches. Those are behavior questions, separate from naming.

The pattern is not limited to this activity. The prize-goods fragment makes the same cast in `getData()` (`prizeOrderList`), in the address-setting call (`set_address`), in `delay_receive` and in `receive`. Other group-buy classes probably do too, so I'll search the project for `(PinGroupApi)` and clean each one up in the same pass. That way the codebase stays consistent and no leftover warnings remain. I'll also search for any remaining `id_2` references, although it is a private field and should only appear in this file.

Since nothing should behave differently, the checks are about equivalence. The project must compile with the casts gone. Edit mode must still load details for the intent's "id" and send that same value as "id" when updating. Create mode must still omit "id". Delete must still target that id. The region picker must still show each province's cities and districts at matching indices.